Choosing a checkbox menu item should send its item event, and flip its checked state, through the same frame that gets the menu's action event. Today the item event is routed through whichever window has focus when a deferred task later runs. If focus has moved, or no window has focus, the event can reach the wrong window or fail.

Right now `VCheckboxMenuItemPeer.handleAction` calls `super.handleAction`, which handles the action event. It then queues an `Executable` through `VToolkit.postEvent`. When that task runs on the event thread, it looks up `SimpleFramePeer.getFocusedWindow()` and uses that window as both frame and target for `postEventForComponent(itemEvent(...))`. So the item event depends on focus at some later moment, not on the frame that owns the menu. Because `itemEvent` toggles `fChexTarget`'s state as a side effect, the toggle is also deferred and tied to that lookup.

The base class probably already routes the action event through a `generateEvent(VFramePeer, int)` step that receives the frame. I will override that method instead of `handleAction`. The override calls `super.generateEvent` first and then posts the item event on the same frame, which keeps the order: action event, then item event. `itemEvent` flips the state on every call, so it must run exactly once per selection. After this, the `Executable` overload of `VToolkit.postEvent` probably has no callers, and I will delete it. A test should pin down three things: the action event comes before the item event, both reach the menu's frame even when another window has focus, and the state toggles exactly once per selection.